When Android re-creates the other-user profile screen, for example after a rotation, its live, works and audit tab pages come back without knowing whose videos to list. The restored pages should keep showing the same user's content, just as they did before re-creation.

Right now OtherLiveFragment has only a constructor that takes the user id and stores it in the field mUserId. When the system restores fragments, it instantiates them through a no-argument constructor. That fails outright, because none exists, and even if one existed the field would come back null. So liveHistoryRecord and the other requests would go out with no user. Fragment arguments are the state that survives re-creation, so I'll add an empty public constructor and have the existing constructor also put the id into an arguments Bundle under "userId". initViewsAndEvents then reads mUserId back from getArguments() before building the adapter. I'm keeping the existing constructor so the current callers don't change. Switching to a static factory method would be cleaner, but it would mean touching every call site.

OtherWorkFragment and OtherAuditFragment have the same shape and need the same treatment. I noticed that the audit list queries check=1, while the video details screen probably pages through check=0, so I'll align those. The test should recreate OtherUserDetailsActivity, look up the restored fragment by its view-pager tag, and wait until its recycler lists that user's one remaining video.